After a successful unlock the app writes the decrypted wallet JSON and the master password into shared preferences. They stay there until the app clears them, so a killed process leaves them in plain form on disk. Both should live only in memory, and any copy an older version left behind should be cleared. When changing the password, a backup that fails to re-encrypt is only logged while the user is told it succeeded; the user should hear that the backup kept the old password. The new-password fields also lack proper password input, and Next does not move to the confirmation field.

Right now `unlock()` decrypts enc_user_json and puts the plaintext into the secret_data preferences under user_json with a synchronous commit. The enter listener does the same with the password, writing it as mp in volatile_pref. `clearPreferences` in both this activity and FieldEditorActivity blanks those keys on pause or destroy. That works while the app runs normally. But if the process is killed between unlock and pause, the JSON and the password stay in the preference file, because nothing ever runs to blank them.

The obvious fix is to stop writing them to disk at all. I'll hold them in two static strings on MindWalletActivity, `userJson` and `masterPassword`, both starting empty. FieldEditorActivity runs in the same process and can reach them directly. I could instead pass them in the Intent extras, but extras can end up in saved state, and that brings back the same persistence I am trying to remove. A static field also keeps the current clearing flow: both `clearPreferences` methods just set the fields to "". I'll still have them blank user_json and mp in preferences, so a device upgraded from a version that left values there gets them wiped on the next pause. The enter listener writes `masterPassword` in place of the preference, and the SharedPreferences and Context imports it no longer needs can go. Whatever in FieldEditorActivity or elsewhere still reads user_json or mp from preferences needs a look so it reads the fields instead. Otherwise it will see empty strings.

In the password change, the backup step catches every Exception, prints it, and falls through to the success toast. That treats two very different cases the same way. A missing backup.dat simply means there is no backup to update, which is a normal success. Any other failure leaves the main data on pwd2 while the backup still opens only with pwd, and the user is told everything changed. I'll catch FileNotFoundException separately and let it fall through to success. For the general catch, I'll show a long toast with a new string, msg_backup_pass_not_changed, and return true right away so the success toast does not follow. It still returns true because the main data really did change. That string needs to go into the resources.

The password fields set only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a text input type, so the keyboard probably does not treat these as password fields. I'll combine it with TYPE_CLASS_TEXT here and in ChangePasswordContinueClickListener's field. The focus call passes `EditText.FOCUS_DOWN`, which is a direction constant, as if it were a view id, so Next has no valid target. I'll give the confirmation field the id confirmPassEditTxt and point pwdField2's next-focus at it. That id has to be declared in the id resources.

Edge cases: a second unlock simply overwrites `userJson`. The pause-then-restart path in the lifecycle test depends on `clearPreferences` running, and it still runs; it just clears the fields now. Static state also survives across Robolectric tests, so tests should set the fields explicitly rather than assume they start empty.

The tests should check that after Enter with the right password, `masterPassword` is "secret" and `userJson` is "{}", while mp and user_json in preferences read back empty. Pause in both activities should blank both fields, and the Help-navigation path should keep `userJson` until destroy. It would also be worth covering a password change with no backup.dat, which should show the success message, and one where the backup write fails, which should show the backup warning instead.